Switching the current organizer event from the loading screen still relies on the old future-callback ownership model, so the callback is not tied to the fragment's lifecycle. The switch should follow the fragment's lifecycle so that results are not delivered to a screen that has gone away. Resolving the target screen from the source should also read naturally from the source itself.

Right now LoadingEventFragment sets isFetchingData, then calls currentOrganizerEventTools.switchCurrentEvent with futureCallbackOwner = this, along with the activity, authentication and entityId. When the switch succeeds, the callback clears cached credentials, builds a list of ScreenBuilder entries, resolves the screen by passing the source into a standalone getFragment(it) helper, falls back to OrganizerActivity.defaultScreen, and adds the result to the list. I want switchCurrentEvent to take the fragment as a lifecycleOwner, so that delivery follows the fragment's lifecycle and not a separate callback-owner contract. That parameter rename has to land in switchCurrentEvent itself and probably at its other call sites too, which I still need to check.

I also want getFragment to be called on the source directly. The null source still falls back to defaultScreen, so that path behaves as it does now. A test should confirm that a source-derived screen and the default screen both end up in the list, and that no callback runs once the fragment is destroyed.